The static helpers on TaskExecuter that the task dispatcher calls have plain verb names such as sendStartSignal and checkNetwork. That makes it hard to tell a static entry point that takes an executer from the work it triggers. They are being renamed under a consistent scheme. The dispatcher has to keep sending every task type, 0 through 10, to the same operation as before.

TaskDispatcher's run logic branches on the integer type. It calls one static TaskExecuter method per value and passes the executer: 0 sends the start signal, 1 fetches pending items, 2 checks the network, 3 checks server sync, 4 syncs schedule time, 5 schedules fetching, 6 sends the content log, 7 sends the schedule result log, 8 deletes expired cache, 9 caches videos on start, and 10 runs the API task. The static methods on TaskExecuter are probably being renamed to an invoke-prefixed form as part of the wider change. Once that happens, every call site here stops compiling, so the dispatcher must follow.

I could keep the old names as thin forwarding wrappers inside TaskExecuter and leave this file alone. That would leave two names for each operation, which works against making the static entry points recognisable, so I am updating the call sites directly. The mapping from type to operation stays exactly the same. Types 4 and 5 stay in their swapped order, which is harmless because each branch tests equality. Any other type value still falls through and does nothing. Other callers of these TaskExecuter statics still need a look, and so do any reflective or string-based references. A test should check that each type from 0 to 10 reaches its matching TaskExecuter method with the given executer, and that an unknown type calls nothing.